The camera screen's layouts are typed to CameraViewModelContract but only really work with CameraViewModel2. Binding any other implementation of the contract to the store tab item or the camera fragment throws a ClassCastException, either when the binding runs or when the lock or store button is tapped. The screen should accept any implementation of the contract. When the view model has no store handler, the buttons should simply do nothing and nothing should crash, as already happens with a null view model.

Right now the generated binding classes cast mVm straight to CameraViewModel2. ItemTabStoreBindingImpl does it in the click handler. FragmentCameraBindingImpl does it both while binding and in the click callback for source id 4. The existing comment in ItemTabStoreBindingImpl already says as much: a null vm passes the cast and the tap is ignored, but any other contract implementation throws. CameraAdditiveBindingImpl only checks vm != null before casting to read getSelectedSilhouetteLocationText and getStickerVisible, so a foreign view model fails there too.

I'll turn each of those casts into an instanceof check that falls back to null. That way a non-CameraViewModel2 view model goes through the same path null already takes: the tap is ignored, and the LiveData registration for the location text is null. The other fix would be to move the store handlers and these properties onto CameraViewModelContract, but that widens the contract and makes every implementation provide store behaviour, which is the opposite of what's wanted. The existing comments need updating to say "null or not a CameraViewModel2". In CameraAdditiveBindingImpl, the container visibility depends on the sticker value, so a foreign view model will probably leave that value at its default. That's worth a look, though it matches what null does today.

For the test, in AppStartTest I'll build a java.lang.reflect.Proxy that implements CameraViewModelContract. It has to return false for boolean methods, since null can't be unboxed into a primitive. I'll bind it to ItemTabStoreBinding and FragmentCameraBinding, call executePendingBindings, and click the root and containerLock. Then assertNull on nextStartedActivity shows that nothing crashed and no StoreActivity was started.